On the edit result screen, the button that opens the landscape full-screen view shows the translation as it first arrived, not the text the user has since edited in the target field. When there is no target, no text is passed at all. The full-screen view should show exactly what is in the field. That is what the user expects to present.

Today the type-8 branch of `ClickDispatcher` casts its `listener` to `EditResultActivity` and reads `activity.bean?.target`. If the target is null, it passes null as "TranslatorContent". It sends `bean?.code ?: ""` as "LanguageCode" and starts `LandscapeScreenShowActivity`. Because the text comes from the bean, any edit made in `targetText` is ignored. I could patch this branch to read the binding instead. But a dispatcher that picks its behaviour from an integer and casts the listener to the screen makes the activity's own state awkward to reach. I would rather have `EditResultActivity` build the intent in its own listener. There it can read `targetText.text.toString()` directly and keep `bean?.code ?: ""` for the language code. The content also becomes an empty string rather than null when the field is empty.

Once the activity handles this itself, branch 8 here is probably unused. I will remove it, along with the `Intent`, `EditResultActivity` and `LandscapeScreenShowActivity` imports that only it needed. I still need to check that nothing else builds a `ClickDispatcher` with type 8. The activity also moves its back, action and share buttons to inline listeners, so the imports of the other dispatcher classes there go away too. A test should edit the target text, press the share button, and check that the started intent carries the edited text under "TranslatorContent". It should also check that "LanguageCode" is an empty string when the bean has no code.